Two fields in the game canvas have names that mislead anyone reading it. `dialogScreenType` holds the game state to go back to after a pause or hide; it is not a dialog type. `demoMode` is the difficulty chosen from the menu, which the enemy AI uses for its decisions. It has nothing to do with the demo playback (state 29) that the pause screen handles.

Please give both fields names that say what they hold. Gameplay, the pause/resume flow and the story save record must behave exactly as they do now. The tests that reach these fields by name need to keep passing.

Two fields in this canvas are named for things they are not. `dialogScreenType` starts at -1 in the constructor. `hideNotify` sets it to the current `gameState` before switching to state 9, unless the game is already in state 9. The menu-key handlers set it to 3 or 29. In the state-9 handling it picks which prompt to draw, and `setScene(dialogScreenType)` on the back key sends the game back where it came from. So it is the state that was paused, not a kind of dialog.

`demoMode` is set to 0, 1 or 2 from the menu by `selectedIndex`. Its main use is as the argument to `canAct`, where the three levels pass on rolls up to 2, 4 and 8 and any other value never acts. In practice it is an AI difficulty. It also decides whether super stocks are spent and reset, whether the unlock notice is appended, and whether `setUnlockFlag` runs. It is written to and read back from the story record.

The name is worst for `demoMode` because the same code has a real "demo": pausing in state 29 gives the exit-the-video prompt. A reader who sees `demoMode` next to `dialogScreenType == 29` will think they are related, and they are not.

I will rename them to `pausedState` and `aiLevel`. `pausedState` says it holds the state saved by the pause. `aiLevel` matches what `canAct` does with the value and the wording the tests already use ("at an AI level").

I also considered the bigger fix the code suggests. `demoMode` is doing more than AI work: it also gates stock spending and unlocks. That could be split into separate flags. I am leaving that out, because it changes behaviour and this task is only about naming. The same goes for turning the raw state numbers 3, 9 and 29 into named constants, which is a separate cleanup.

Every read and write moves to the new names, and so does every comment that mentions the old ones. That covers the read-order comment in the story loader, the `showNotify`/`hideNotify` notes and the `canAct` notes. Conditions, values and their order stay exactly the same.

The story record needs thought. `saveStory` writes the value as one byte in the same spot, and the loader reads it back in the same order. A field name is not part of the byte layout, so saved records stay compatible.

The real risk is reflection. The tests reach fields by string, for example `Emu.get("demoMode")` in `StoryTest` and `Emu.set("demoMode", …)` in `FreeFightTest`. Those strings must change along with the field, or the tests fail when they look the field up. Anything else that finds fields by name still needs a look.

For tests, the existing ones already pin the behaviour under the new name. `StoryTest` checks that loading a story restores `aiLevel` to 2. `FreeFightTest` sets `aiLevel` to 0 to enter a fight and checks it stays 0. It also sets it to 0 before checking that a stock use reaches action 513. Passing these unchanged, apart from the field strings, shows the rename changed no behaviour. A pause test should also check that back from state 9 returns to the state held in `pausedState`, for both 3 and 29.